The favorites refresh receiver in MainActivity stores the parsed favorites payload in a variable called shoppingCart. This looks like a copy-paste leftover and misleads readers. The bottom navigation listener also has a needless cast. Tidy both up, and keep behavior exactly the same.

When the broadcast receiver gets the "ro.ralnora.favorites.refresh" action, it reads the JSON extra and parses it into a FavoritesResponse with Gson. It then drives badgeFavorites from getProducts(): it sets the number and shows the badge only when the count is above zero. The local is named shoppingCart, probably copied from a cart-refresh branch. Anyone reading it has to stop and check which badge is being updated. I'll rename it to favorites. The calls, the condition and the catch that prints the error all stay the same.

In the navView item listener, the lambda passed to Handler.postDelayed is cast to Runnable. postDelayed takes a Runnable, so the cast adds nothing, and dropping it doesn't change which method is called. Both edits are cosmetic. Nothing else needs to change, and no new test is needed beyond checking that the build still compiles.